The top-up confirm action (SaveChangesAction2) does not line up with the payment code it hands work to. It keeps its "snackbar" collaborator under an unclear type, p_2, when what it actually holds and passes on is the wallet top-up payment repository. When it reads the save mode to pick a branch, it casts that value to CheckoutViewModel instead of the customer-input step type the state holds. As a result, the action cannot pass its collaborator to the new coroutine job classes, and the mode switch can fail at run time. Both types should be corrected, with behaviour otherwise unchanged.

Right now SaveChangesAction2 stores a `p_2` in its `snackbar` field and takes one as `snackbarController` in its long constructor, with `Q.p_2` imported only for that. In `invoke` it parses the customer id, falling back to `customerIdFallback`, and then switches on the ordinal of `saveMode.getValue()` cast to `CheckoutViewModel`. Case 0 reports an error for an id of 0 or below, ordinal 3 does nothing, and anything above 3 throws `e_2`. The jobs this action launches now live as classes such as `SaveNewCustomerJob` and `SaveDraftJob`, and both take a `WalletTopUpPaymentRepository` as their repository. Whatever the action forwards there has to have that type, so the field named `snackbar` is really the repository and should be declared that way.

The save-mode cast has a similar problem. The state probably holds a step value, the customer-input step, and not a view model, so casting to `CheckoutViewModel` is either a compile error or a ClassCastException waiting to happen. I will cast to `CustomerInputStep` and keep the ordinal switch as it is, leaving the 0/3/above-3 handling unchanged. I could rename the field from `snackbar` to something more accurate, but that touches every caller and the constructor's positional order. Changing only the types keeps this edit small. The field and parameter names stay, even though they mislead.

Other places also need a look. The caller that builds SaveChangesAction2 must now pass the repository in the fifteenth position. I also have to check that `WalletTopUpPaymentRepository` and `CustomerInputStep` can be reached from this file without new imports, or else add them. The `Q.p_2` import goes away. A test should build the action with a repository and each save-mode step, and check three things: ordinal 0 with a non-positive id calls `onError` and starts no job, ordinal 3 does nothing, and the repository reaches the launched job.